The Zip class leaves file handles open. Each time addToZipArchive adds a file it opens the file and never closes it. zipFiles opens the zip output stream and never closes it either, on success or on failure. Zipping a large directory can therefore leak many handles. The archive may also never be finished and flushed to disk. On Windows the source files can stay locked afterward. Both methods should release their streams on every path, including when an exception is caught, and should keep their current logging and skip-on-failure behaviour.

In addToZipArchive the FileInputStream is a local inside the try. It is wrapped in a BufferedInputStream assigned to the origin parameter. Nothing in the method closes either stream. The catch logs, prints the trace and moves on, which by design lets the remaining files still be added. In zipFiles the ZipOutputStream wraps a BufferedOutputStream, a CheckedOutputStream and the destination file stream, and it is never closed there. Without a close, the buffered bytes and the zip's central directory may never be written. The output file also stays open.

My fix is to move each stream declaration above its try, starting at null, and close it in a finally block. The close is guarded by a null check, and any IOException it throws is swallowed. In addToZipArchive I close fi, the underlying FileInputStream. Closing that releases the OS handle whatever happens to origin, which the caller never sees. In zipFiles, closing the outermost ZipOutputStream cascades down through the wrappers to the file. I'm not using try-with-resources because it would force restructuring how origin is passed in and reassigned. Since the project's Java level is probably older code style, I'm keeping the explicit finally.

Edge cases: if the FileInputStream constructor throws, fi stays null and nothing gets closed. A failure while closing must not turn into a new exception, because that would abort the loop over the remaining files. Once the finally closes out, any later code that writes to it after zipFiles returns would fail, so that still needs a look. A test should zip a directory and then read the archive back with ZipInputStream to confirm every entry is complete. On Windows, it should also confirm the source files can be deleted afterward.